In ChooseCitySearchWatcher.onTextChanged, the local variables are named str and str2. These names say nothing about what each holds, so the cleanup step is hard to read at a glance. They should get descriptive names, and the watcher's behaviour must stay exactly the same.

onTextChanged turns the CharSequence into a String and passes it through UrlTemplateUtils.stripInvalidChars. It then compares the two strings, and only when they differ does it write the cleaned text back into owner.searchEdit. That guard is what stops onTextChanged from calling itself over and over, and the existing comment says so. Last, it moves the cursor to the end with setSelection(owner.searchEdit.length()). The problem is only the names: "str2" does not tell a reader that it is the sanitized result. I'll rename them to content and newContent, which shows the before/after pairing that the equals check depends on.

This is a local rename, so nothing outside the method changes. The logic, the comments and the setSelection call stay as they are. A test for this watcher should still pass unchanged. It should check that text containing invalid characters is replaced once with the stripped version, that clean text is not set again, and that the cursor ends up at the end either way.